In the homework screen and the marks journal, picking a class whose school year is split differently (9А uses trimesters, while the first class uses quarters) still shows and loads the old period. The screen should switch to that class's own current part of the year, so teachers see the right term.

Today the class picker dialog in HomeworkFragment only resets the selected flags, marks the chosen class and calls getDisciplines. The part of the year and the year header stay as they were for the previous class. The date label therefore keeps saying "1 четверть", and the period used for loading can belong to a different periodisation. The cause is that the current part of the year is chosen once and never re-chosen when the class changes. I'll reselect the first or current part for the new class and re-run initYear on the current school year before loading disciplines. Doing it in the dialog callback is better than patching the label alone, because the data request depends on the part too.

JournalMarksFragment has the same class dialog, so it needs the same fix. The test switches to 9А and checks that tvCurrentDate ends with the part's one-based index plus "триместр". It also checks that the chosen part is the current one, or that no part of the year is current at all.